The guild info item in the game intro list stops working after it scrolls off screen and comes back. Its fragment-related registration is dropped on detach and never restored when the same holder is reattached. A reused holder should behave like a freshly built one.

Right now `resolveFragment()` runs only in the constructor of `GameIntroGuildInfosItemViewHolder`, and the comment there says the matching unregister happens in `notifyDetached`. RecyclerView keeps holders alive and reattaches them. So once a holder is detached, its registration is gone. When the same instance comes back on screen, nothing registers it again, and whatever `resolveFragment()` sets up stays dead for the rest of that holder's life.

The fix is to override `notifyAttached`, call super, and then call `resolveFragment()` again. That pairs attach with detach symmetrically. I keep the constructor call because I'm not certain the base class fires `notifyAttached` for the first attach; that still needs a look. If it does fire, the first attach registers twice. I need to check whether `resolveFragment()` is idempotent or guards against duplicate registration. I'll update the constructor comment to match. A test should detach and reattach one holder and confirm it is registered exactly once afterward.